The floating off-screen pop view exposes a side check that callers use to choose which way to slide it in and out. Its current name, `isAtLeft`, reads as though the view sits flush against the left edge. It is probably asking which half of the screen the view is on. Callers in the main fragment should read accurately, and the hide and show animations should behave exactly as they do now.

In `MainFragment`, the observer that reacts to the scroll-state event reads `getScreenWidth()` from `layoutOffPopFloat` as `translateDistance`. When the event value is true, it picks a side with `isAtLeft()` and animates `translationX` from `-translateDistance - 150` through `-75` back to `-translateDistance`. When the value is false and `magnetHidden` is not yet set, it sets `magnetHidden` and runs the reverse animation toward `-translateDistance - 150`. The side decision is the only thing that bothers me. I read the check as "is the view on the left half", not "is it pinned at the left edge", and the name suggests the latter. I want to confirm that against its body before settling on the new name. This is naming cleanup in the same spirit as the other renames going in alongside it. I am renaming rather than adding a wrapper or keeping both names, because two names for one check would invite drift.

The method itself has to be renamed on the floating view class too. I still need to check for any other callers, including layouts or reflection, so nothing keeps the old name. The behaviour should not change. The two call sites in the observer keep their conditions, animation values and durations, and `magnetHidden` handling is untouched. A test should pin down that a view placed on the left half still slides out and in on the left, and one on the right half uses the other branch, both before and after the rename.